The radio-button group test sets the sharp-edge mask on each button's rounded-corner border with bare integers (74, 79 and 5). Nobody can tell from those numbers which corners are squared off or which side is hidden. The test should state these choices in readable terms and render exactly as it does today, so it also serves as a clear example of building a segmented button group.

Right now BRadioButtonTest builds a row of radio buttons. For each one whose border is a Borders.RoundedCornerBorder, it writes a raw int into sharpEdge: 74 for the first button, 79 for the middle ones and 5 for the last. The intent is presumably a joined segmented control. The first button is sharp on its right corners with the right side hidden, the middle ones are sharp on all corners with the right side hidden, and the last is sharp on its left corners. None of that is visible from the literals. I'll express each mask as a sum of the named flags on RoundedCornerBorder: EDGE_TOP_RIGHT, EDGE_BOTTOM_RIGHT, EDGE_TOP_LEFT, EDGE_BOTTOM_LEFT, EDGE_ALL and HIDE_RIGHT. That way the meaning sits where the mask is set.

The sums must reproduce 74, 79 and 5 exactly, so I need to check the constant values in the border class. Combining with + only equals a bitwise OR when the flags share no bits. EDGE_ALL together with HIDE_RIGHT is the case to confirm, so I'll probably look there first. The Theme font change, which swaps bare literals for the Font.DIALOG and Font.PLAIN names, is the same kind of readability cleanup. A test should confirm that each border's sharpEdge still equals the old number, so the rendering does not change.